ValueSerializerHolder.serializer() always throws UnsupportedOperationException instead of handing out a serializer. Anything that asks this companion for its model's serializer therefore fails. It should return the model's shared serializer so that serialization through this companion works.

Today serializer() unconditionally throws "its model has no source". The header note says it used to read ValueSerializer.INSTANCE. ValueSerializer is the KSerializer bridge interface and has no INSTANCE, so restoring that read is not an option. Building a new serializer on each call would also break the shared-instance behaviour the companion should have. I need to find which model this companion belongs to. CommunityPerformance is the likely answer, because its model has no source and no companion exposes its serializer. That is a guess, so I will say so in a comment next to the return. I will also drop the stale header note and change the doc comment to describe returning the shared instance.

The method returns CommunityPerformanceSerializer.INSTANCE as jn1. I still need to check that this serializer is assignable to jn1 and that the companion is wired to CommunityPerformance, along the same lines as the sibling companions I am fixing alongside it. A test should check three things: serializer() no longer throws, it returns exactly CommunityPerformanceSerializer.INSTANCE, and two calls give the identical object.